The static bitmap on AppHelper is named `placeholder`, but it actually holds the image the user picked or cropped and then hands it between screens. The name misleads anyone reading the avatar and issue-form code. It should be renamed to say what it holds, with no change in behaviour.

AppHelper has a public static Bitmap called `placeholder`. It is not a placeholder. CropDoneListener puts the cropped image in it. The card action listeners put the edited post's bitmap in it. NewIssueActivity shows it, rescales it and saves it for upload. In UserDataActivity, onCreate clears it and onResume shows it on the avatar if it is non-null, which works as a "was an image chosen since I opened?" signal. Since the name hides all this, I'll rename it to `selectedImage`.

This is a pure rename. I'm keeping the static-field handoff rather than switching to intent extras or activity results, because that would change how the screens talk to each other. Every reader and writer has to change together: TakeImageActivity, UserDataActivity, NewIssueActivity, CropDoneListener, both card action listeners, and the comments that name the field. The tests in ReportJobsTest and AccountJobsTest refer to the field directly, so they need the new name too. If they compile and pass unchanged otherwise, that shows nothing else moved.